The context-wrapping helpers in ContextWrappers carry generic names (wrap, wrapAsync, wrapConsumer). They do not say which functional type they wrap, and wrapConsumer even wraps an AsyncFunction. Call sites are hard to read and easy to get wrong. Each helper's name should state the type it accepts and returns.

In ProfilePhotoCache, two loops walk a map of Listener to Executor. For each entry they build a TaskRunner2 (modes 13 and 12), pass it through ContextWrappers.wrap, and hand the result to the executor. The call works, but "wrap" does not say it expects a Runnable. Elsewhere, the AsyncFunction wrapper is called wrapConsumer, which is misleading. The fix is to give every overload a name that matches its functional type: wrapRunnable, wrapAsyncCallable and wrapAsyncFunction. I rename rather than add type-specific aliases beside the old names. Keeping both sets would leave two spellings, and callers would go on using the vague ones.

Behaviour should not change: the same task and executor are used, and only the helper's name differs. Every caller of the old names has to be updated together. That includes DeferredStepFunction, CompositeAsyncTask and probably other files I still need to check. The build will catch any I miss. A test should check that a task submitted through wrapRunnable still runs with the captured context active.